In the scroll list, an item's laid-out size currently follows only whether it is marked custom-size or expanded. Items that are visible or enabled but carry neither flag get the default item size instead of their own bounds, so positions drift. Layout should use real bounds for those items, and be testable.

Right now getNextItemPosition starts from the default itemWidth and height. It swaps in currentItem.getBounds() only when the item reports hasCustomSize() or isExpanded(). An item that is visible or enabled but has neither flag is therefore placed as if it were default-sized. I want the bounds check to key off isVisible() or isEnabled() instead. That keeps the decision in this one condition and leaves the rest of the position arithmetic alone. I'd rather not add yet another flag that every caller would have to set. The null guard on currentItem stays, so an index with no current item still falls back to the defaults. An item that is neither visible nor enabled also keeps the default size. Other Sizeable implementations probably need a look, to confirm their visibility and enabled flags mean what this layout now assumes.

To test this directly, I'm dropping the private modifier so a same-package test can call getNextItemPosition. The test should cover three cases: a visible item with non-default bounds, an enabled-but-hidden item, and an item that is neither. It should assert the returned width, height and positions. The method returns a shared vector, so the test must copy each result before calling again.